Sharing scanned photos as a PDF has several faults. If PDF generation fails, the share flow still goes ahead with a path to a broken or missing file. The output stream for the PDF file is never closed when an error happens partway through. The watermark logo is not drawn semi-transparent as intended. Large images scaled to A4 can be pushed off the top of the page by the watermark offset. A failed watermark image load also leaves a text block open. I want failures reported to callers and pages laid out correctly.

Right now imgMultipleTransformPdf creates a FileOutputStream inline inside PdfWriter.getInstance and closes only the document and writer at the end. If anything in between throws, such as a DocumentException while adding pages or an IOException loading an image, the stream is left open. createPDF catches those exceptions, prints them, and returns pdfFilePath anyway, and its comment says so explicitly. doPDFShare then parses that path into a Uri and shares it. So a failed build still triggers a share of a partial or empty file.

I'll hold the FileOutputStream in a local and wrap the body in try/finally so fos.close() always runs. The existing document.close() and writer.close() stay where they are on the success path. A try-with-resources would also work, but I want to keep this change small. createPDF will return null from the catch block, and I'll update its comment. doPDFShare will return early on null. Other callers of createPDF probably need to be checked for null handling too.

In addWaterMark the PdfGState sets setStrokeOpacity(0.4f). The logo is a filled image, not a stroke, so the opacity never applies. It should be setFillOpacity. The catch around the logo load prints the exception but never calls under.endText(), after under.beginText() was already called. That leaves the content stream with an open text object, so I'll call endText there as well.

In the image-fitting code, the image is centred on the page and then lifted by markHeight. An image as tall as DocumentHeight or taller is currently scaled to the full DocumentHeight. Once lifted, its top runs past the page edge. I'll make both the keep-original-size threshold and the scaleToFit target use DocumentHeight - 2 * markHeight, so the lifted image still fits. The width check stays against DocumentWidth.

Tests should cover four things:
- A forced DocumentException makes createPDF return null, and doPDFShare does not start a share.
- A tall image in A4 mode ends up with its top at or below the page height.
- The watermark graphics state carries the fill opacity.
- A missing watermark resource still produces a valid PDF.